The calendar event form's repeat picker, and the sheet and fragment around it, still go through unreadable single-letter names for Kotlin's function types and Unit and for the AndroidX activity-result launcher. That hides what the code does and makes it hard to maintain. Move this code onto the real kotlin and androidx.activity.result types, keeping behaviour the same. Picking Custom must still open CustomRepeatActivity, and preset units must still apply their rule at once.

RepeatOptionSelectHandler currently extends k.a0.c.i_2 and implements k.a0.b.a, and it overrides b() to call onSelected() and return k.t.a. For the Custom unit it takes the fragment's launcher, typed e.a.e.c, through access$getRepeatLauncher$p and calls a() with an Intent for CustomRepeatActivity. The names are opaque, but from how they are used, i_2/a/b/k.t.a play the roles of Lambda, Function0, invoke and Unit.INSTANCE. The launcher's a() plays the role of ActivityResultLauncher.launch.

The neighbouring classes are moving the same way. CreateCalendarEventFragment now declares repeatLauncher as ActivityResultLauncher<Intent>, RepeatClickHandler becomes Lambda/Function1, and AttendeesMenuSheet's MenuItem expects a Function0<Unit> onClick. So this handler has to become Lambda implementing Function0, with invoke() returning Unit.INSTANCE, or the sheet could not call it. I keep the same control flow. Custom launches the activity and returns without applying a rule, because the rule comes back through the fragment's result callback. The preset branch stays as it is.

A test should check two things. Choosing Custom launches an Intent targeting CustomRepeatActivity and leaves the current repeat unchanged. Choosing a preset applies that preset's rule right away.